The PC detail hardware tab test only checks that the hardware list gets one entry and that the not-logged-in layout is hidden. It never checks what that entry shows. It should confirm that a single hardware part displays its type, for example "CPU", with no number after it, and that the part's nested detail list has its one row. That way a mislabelled part or an empty detail list gets caught.

Today the hardware check in ActivityMyPcDetailTest waits until ryHardList's adapter reports one item. It then asserts that noLoginLayout is GONE and stops there. Nothing looks at the rendered row, so the item could show the wrong title or an empty nested list and the test would still pass. The fixture probably has one CPU part. The naming rule I want to lock down is that a type with only one part shows its bare name instead of a numbered one.

Under Robolectric the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition would return null. I will measure it and lay it out at a fixed size first, then take the view holder at position 0. On that item I assert that tv_name reads "CPU" and that the nested ry_item_detail RecyclerView's adapter has one item. That needs the RecyclerView import.